The toolbar's up arrow does not reliably go back one step the way the Back button does on several screens. This happens on the shift details and applicant list, the switch-account screen, skill picker pages, and notification settings. Users tapping it should land on the previous page or screen. The manage-shift tests should check this for the applicant list and the details screen.

The manage-shift test in this file opens the details of a shift the worker applied for. It checks the applicant strip, accepts or declines, and then looks at the shift on the server. It never touches the up arrow. The fix in the base activity makes an unclaimed up arrow act as Back. It does not act when the screen is already finishing or when a fragment pop is still pending, so one tap never goes back twice. A guard like that needs tests on each screen, this one included. Notification settings also has to consume home after its own back press, or the page shown over its rows would get the item too.

In this test I tap "Show all" on the details, follow to the list, tap up, and assert that the list is finishing. Then I carry on with the strip as before. At the end, after the server check, I tap up on the details and assert it finishes. To tap up I use the shared tapUp helper from TeamScheduleJobsTest, which finds the arrow by its "Navigate up" description as a finger would.